The in-app web view exposes a JS bridge named "clp" to whatever page it shows. Today any page, including an arbitrary outside address opened through the campaign link (/projectuniversal/web?url=…), can read the signed-in user's token and phone, family info and stored values through the bridge, and can overwrite the login and stored values. Only pages from the app's own configured hosts should be able to read or set these. File pages loaded in the app's web views should also stop reaching other local files or other origins.

Right now the bridge object registers itself with addJavascriptInterface under "clp" and answers every caller the same way. getLoginInfo builds a map with the token, phone and platform. getFamilyInfo and getObject read straight from IWSp. setLoginInfo and setObject write into the user store and IWSp. appLoginStatusChange pushes the login map into the page. None of these methods looks at which page is loaded. The same setup also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and DxpDefaultWebViewActivity does the same for its "dxp" bridge. Because the campaign route takes its target from a url parameter, the web view can end up showing a page from any host, and that page gets the same bridge as the app's own pages.

The fix is to decide, on every sensitive call, whether the current page belongs to the app. The app already knows its hosts through AppEnvConfigManager: the ecare service base URL, the ecare web base URL and the DMC base URL. I'll add a static check, isAppPage(WebView), that compares the page's origin with the origins of those three URLs. I want to compare whole origins, meaning scheme, host and port, and not use a prefix or "contains" test. A prefix test would accept a host that only begins with the same text, and a host-only test would ignore the scheme. When no port is given I fill in 443 for https and 80 for http, and I lowercase the result so that case differences do not matter. Anything that is not http or https, including file pages, has no origin and is never treated as an app page.

JavascriptInterface methods run on the bridge's own thread, but WebView.getUrl has to be read on the UI thread. So I wrap getUrl in a FutureTask, post it with ThreadUtils.runOnUiThread, and wait on get(). appLoginStatusChange is probably called from app code on the main thread. In that case runOnUiThread needs to run the task at once and not queue it, or get() would block forever. That is worth checking in ThreadUtils. Any exception, a null URL or a URL with no host makes the check return false.

When the check fails, each getter returns an empty result that callers can still handle. getLoginInfo returns "{}", so pages that parse it as JSON do not break. getFamilyInfo and getObject return "". The setters and appLoginStatusChange simply return. In setLoginInfo I put the check after the empty-string test. The other bridge methods, such as closePage, are left as they are for now. Whether any of them also carry user data still needs a look.

I will switch the two file-access settings to false here and in DxpDefaultWebViewActivity, so that file pages stay limited to themselves. I also need to confirm that no flow depends on a file page reaching other files.

For tests, the existing FAQ test still expects getObject("faqSeen") to return "yes", which confirms the FAQ host counts as an app host. The new campaign test signs in and opens /projectuniversal/web with an outside address. It checks that the loaded URL starts with that address. It then checks that getLoginInfo and getObject("sp_cached_user_infotoken") do not contain the token. Last, it calls setObject with a different token and checks that both CEEUserInfoManage and IWSp still hold the original token. The FAQ web view test should also check that both file-access settings read false.